The hourly and 15-day adapters in WeatherFragment pass a hard-coded integer, 31, as the item layout's data-binding variable id. That literal silently breaks if the generated binding ids shift. The fragment should reference the binding variable by name so the items keep binding correctly.

Right now hourAdapter and day15Adapter each build a CommonAdapter with 31 as the variable id. The item layouts home_water24_item and home_water15_item are bound to that id. The number 31 only works as long as the generated BR class happens to assign that value to the variable the layouts declare. Adding or renaming any binding variable anywhere in the module can renumber everything, and then setVariable probably targets the wrong name or nothing at all. Nothing would flag it at compile time.

The fix is to import com.oblalio.cmmu.BR and pass BR.viewModel instead. The other adapters across the module are getting the same treatment, with 1, 23 and 24 becoming BR.bean, BR.onItemClick and BR.onItemClickListener, so this fragment should follow the same pattern. I still need to check that both item layouts actually declare a variable named viewModel, or the items will stay blank. A quick check is that the hourly and 15-day lists render their data after the change.